Several Robolectric test classes each keep their own private copy of the same UI helpers: laying out a RecyclerView's rows, walking through the Locations screen to pick the Hoboken restaurant, and finding or tapping Compose nodes by test tag or text. The copies have already begun to drift apart. When the location search or list layout changes, every test class has to be fixed by hand. The step-driving code should exist once, so that WaitlistTest, AccountTest and ReservationTest all drive the screens in the same way and keep behaving as they do today.

In WaitlistTest, pickHoboken navigates to bottom_locations with the RESERVATION entry point and idles the main looper. It then types "nj" into location_search_input and waits for two predictions. It taps the row whose prediction_address reads "Hoboken, NJ, USA", waits for two restaurants, and taps "Normerio Hoboken". The last step waits until the destination is partySizeSelectionFragment. The private RecyclerView.rows() helper measures the list and lays it out at 1080 by 5000 so its children exist. AccountTest and ReservationTest carry near-identical copies of these helpers plus the Compose semantics helpers, which is the duplication the task describes.

My plan is to move rows() and the search-and-tap sequence into the shared test services file, next to idleUntil, as an extension on Activity. The Compose helpers move there too, as extensions on FragmentActivity. Making them extensions, not keeping them as methods on each test class, lets any test call activity.pickHoboken() with no shared base class. The shared version does only the screen interaction. Each test keeps its own navigation into Locations and its own wait for the next destination, because those differ: Waitlist goes to party size, and Account probably comes in through a different route. For the same reason WaitlistTest keeps its navigate-and-idle lines and its final idleUntil, and replaces only the middle with the shared call.

After the move, the TextInputEditText imports and some of the RecyclerView and Compose imports are no longer needed in the test classes, and each needs an import for the shared function instead. The flow in each test stays the same, so no new test is needed. The existing waitlist and reservation tests should still reach partySizeSelectionFragment, which shows the extracted helper behaves the same as the copies it replaces.